In MembershipAgent, the field that holds the cluster's MembershipList is named in the singular, as though it referred to one member. Code like member.size(), member.removeAll() or member.elements() reads as if it acts on a single node when it covers the whole membership collection. This makes the class harder to read and review. I want the field renamed so its name says it is a collection of members, with every use in the class updated to match. Behaviour, public methods and synchronization must stay exactly as they are.

MembershipAgent keeps one private final MembershipList field, built in the constructor from node.masterCriteria() and node.configurationModel(). Almost every method uses it. getMembers returns its elements, memberIsNew checks containsMember, acceptMember calls addMember with a ReceivedClusterMember, clusterIsFull compares its size against node.getMembershipSizeLimit(), and memberCount returns its size. configurationSynchronized calls populate, dropClusteredAPs calls removeAll, and getMarkedForRemoval passes the field into a new MarkedForRemoval. The field is called member, singular. So "member.size() >= limit" reads like a property of one node, not the size of the cluster.

The fix is a plain rename to members, a plural that matches the collection it holds. I'm keeping the type, the final modifier, the private visibility and where it is initialized. I considered names tied to the type, such as membershipList. members reads more naturally next to getMembers and memberCount, and it stays short at every call site.

Because the field is private, the rename cannot affect other classes as long as every reference in this class changes: the constructor assignment, getMembers, memberIsNew, acceptMember, clusterIsFull, memberCount, configurationSynchronized, dropClusteredAPs and getMarkedForRemoval. A missed reference would simply fail to compile, so the compiler checks the work. Reflection or serialization that depends on the field name would be the one hidden risk. I doubt anything does that here, but it still needs a quick search. The synchronized modifiers and the NON_MEMBER constant stay as they are.

No behaviour changes, so no new test is needed. The existing membership tests should pass unchanged. That covers accepting a new member, rejecting a duplicate through memberIsNew, reporting full once size reaches the limit, and dropping all clustered APs.